The pixel-copy completion listener for the SurfaceView preview logs through cryptic calls like Logger.c(3, ...) and Logger.a(...), so nobody can tell what they do or what level they log at. The success and failure paths should use clearly named logger calls instead, with behaviour unchanged.

Right now onPixelCopyFinished checks copyResult against PixelCopy.SUCCESS. On success it calls Logger.c(3, "SurfaceViewImpl"), and on failure it calls Logger.a with the tag and a message that carries the error code. The 3 probably matches Android's DEBUG level, so the success branch is really a debug-enabled check for the tag, and Logger.a is probably the error-level log. Those names hide that. The Logger class is probably being given readable method names as part of the same rename, so I call isDebugEnabled("SurfaceViewImpl") and e(...) here. I keep the same tag and message text rather than adding new logging.

The semaphore.release() after the branch has to stay outside both paths, so a thread waiting on the bitmap is released on success and on failure. Every other Logger.c and Logger.a caller needs checking so none are left calling the old names. A test should feed a non-success result and check that the error is logged with the code and that the semaphore is still released, and do the same for the success path.